The statement provider and the DAOs call the database through opaque short names, such as a bare `a()` on the owner and a `SupportSQLiteStatement` imported from a `sqlite` package. They should use the standard androidx Room and SQLite types and method names, so the code is readable and builds against the real library.

Today `SingleInstanceProvider` imports `SupportSQLiteStatement` from a `sqlite` package. Its `acquire()` begins by calling `owner.a()`, and from this file alone it is unclear what that call checks. The DAOs are in the same state. They build on `w_2`, `s_2` and `r_2`, override `b()` and `d()`, and bind values with `A0` and `v`. A reader cannot tell that these are the database, the insertion and update adapters, `createQuery`/`bind`, and `bindNull`/`bindString`. I am moving everything to the androidx types together, because a half-migrated set would not compile against one API.

In this class I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and replace `owner.a()` with `owner.assertNotMainThread()`. That assumes `a()` was that guard, and that `owner` is probably a `RoomDatabase`. I still need to confirm both. I leave the flag-based sharing logic in `acquire()` alone. A test should pin down two things. Calling `acquire()` on the main thread fails. The caller that flips the flag gets the shared statement, while a concurrent caller gets a separate one.